When a screen's playlist mixes videos and images, the app does not reliably get the right files onto the device. The per-entry details used to check or download a file can come from the wrong list, so a file with the wrong size may be kept or the wrong item fetched. When the playlist gets shorter, stale entries are not all removed from the playback map, so old items can linger. When a video fails to play, the log names the wrong file. Downloads, rotation order and the error log should all match the current playlist.

Both the refresh path and the startup path walk `videosCheck` by index. Plain video entries go straight into `videoPathsList`, and entries starting with "image" are handled through `filepathForImages` and the name taken from `split(" - ")[2]`. For image and download entries the code reads the JSON details with `videos.getJSONObject(i)`. That index `i` belongs to `videosCheck`, which is probably built from `arrayVideos`, not from `videos`. So the details (URL, expected size) likely come from a different list, or from one that is stale or shorter, and do not match the entry being handled. The fix is to read from `arrayVideos` in all four places, two in each path, so both paths stay the same. I still need to check where `videos` and `arrayVideos` are filled, to confirm that `arrayVideos` is the list that lines up with `videosCheck`.

The trim after each pass has a real bug. It takes a snapshot of the keys into `videoPathsListKeys`, then loops from `videosCheck.size()` while `z < videoPathsList.size()`, and removes one entry on every step. The map shrinks while `z` grows, so the loop stops about halfway. For example, with two extra entries only one is removed. The loop bound should be the snapshot's size, which does not change. A `while` loop that removes until the sizes match would also work. But the snapshot already holds the keys in order, so bounding on it is the smallest correct change. It also depends on the keys coming back in index order. That is true if `videoPathsList` is a sorted map, which I should confirm.

In the `VideoView` error listener, the second log line prints `videoPathsList.get(count)`. By the time the error fires, `count` has probably already moved past the item being played, so the line names the next file, or null at the end of the list. Using `count - 1` names the current file. I should check the case where `count` has just wrapped around, so that `count - 1` is not -1. The first log line still prints only `count` as it does now.

A Robolectric test should cover the whole flow. It pre-seeds the downloads folder with a wrong-sized `clip1.mp4` and an unlisted `old.mp4`, then uses a playlist of video, image, video. It checks that clip1 is downloaded again at 3000 bytes, old.mp4 is deleted, `videoPathsList` reaches size 3, and clip2 is 2000 bytes. Playback should rotate clip1, image, clip2, then clip1 again. Finally it triggers an error while clip1 is playing and asserts that the log holds the CPU and memory lines and "video playing error: " followed by clip1's full path.